Search screens across the manager activities are cluttered with casts. The helper that finds a view by id hands back a plain View, so every call site that wants a TextView or EditText has to cast it. The null-tag helper hands back something that still needs .toString() before a search form field will accept it. This is noisy and easy to get wrong, and it is repeated in every picker and date row. Call sites should get the right view type directly, and tag values should come back as ready-to-use strings. Behaviour must not change: an unused picker still sends "".

Today every picker and date row in this activity's click handler looks up its label with F(id) and immediately casts it to TextView before passing it to getConditionView or getTimeView. The section, factory, type, install-state and management pickers all do this, as do the four date rows. In searchRequest the pattern differs slightly. The tag of each picker label goes through tagIsNull and then .toString() before reaching setters like setSectionId or setFactoryId. The comment there explains the intent: a picker never touched has a null tag, and that should be sent as "".

The casts exist only because F returns a bare View. The trailing .toString() exists only because tagIsNull returns a general object rather than a string. Neither adds information. The ids already say what kind of view they are, and the helper already decides what an empty tag means. So I want the shared lookup in the base activity to infer its return type from where it is used. I also want tagIsNull to produce a String itself. I still need to check that BaseActivity is the place both of these live, and that no caller relies on tagIsNull returning the raw tag object.

One alternative is a set of typed helpers, one per view class. Another is caching the TextViews in fields, which ManagerDTUTZActivity already partly does. Either means more surface and more boilerplate across many activities. A generic return type on F keeps every existing call working. It lets the argument position drive inference: passing F(...) where a TextView parameter is expected infers TextView. Chaining .getTag() straight off F(...) infers the View bound, which is all getTag needs. The remaining explicit casts, like ((EditText)F(...)).getText() and ((TextView)F(...)).getText(), still compile, so I leave them. Call sites only change where the cast is pure noise.

On edge cases, a wrong id/type pairing used to fail with a ClassCastException at the explicit cast. Now it fails at the compiler-inserted check at the same spot, so runtime behaviour is unchanged. The important one is the null tag: tagIsNull must still turn null into "" and a real tag into its string form. Dropping .toString() at the call site is only correct if the helper now does that conversion. The date rows are untouched in meaning. They still strip "请选择" from the label text.

Because the signatures live in the base class, every subclass that casts F or calls .toString() on tagIsNull must be updated at the same time, or at least must keep compiling. ManagerBJTZActivity and ManagerBJSearchActivity have the same picker and date-row casts. ManagerDTUTZActivity assigns casted lookups to fields like mFactoryid and mEtDtuid, which can become plain assignments. There are probably more activities with the same pattern, and I need to sweep the project for casts on F and for tagIsNull(...).toString().

A test should pin down what the search form receives in two cases. The first is when no picker has been used, and every id field should be "". The second is after choosing an option, and the field should equal that option's tag as a string. A small check on tagIsNull alone, null in and "" out, non-null in and its string out, guards the helper directly. Opening each picker and date dialog once confirms that the inferred TextView reaches getConditionView and getTimeView correctly.